Several view-binding classes, including the one for the "leave a rating in the Play Store" layout, do not compile. Each declares its root view twice and takes it twice in the constructor. Each binding should hold one root and return it from getRoot(), so the app builds again.

Right now LayoutLeaveRatingInPlayStoreBinding declares a private final View rootView. Its constructor takes both a View rootView and a ConstraintLayout constraintLayout, then assigns this.rootView from each in turn. A final field written twice, and a root passed twice, is redundant and breaks compilation. The class already treats the ConstraintLayout as its root, so I will drop the extra View field and the extra constructor parameter. Then getRoot() returns the constraintLayout passed in. I could keep the View parameter and drop the ConstraintLayout instead, but every other binding in this group keeps the typed root, so I will follow that.

After that change, the old first line "this.rootView = rootView;" no longer refers to a parameter, so it needs a look before this compiles cleanly. Every call site must also drop the leading argument. That includes this class's own bind() and probably DialogSlidingFeedbackBinding, which holds one of these bindings. A test should check that bind() on the inflated layout succeeds and that getRoot() returns that root layout.